The home-screen test that walks through finding and joining a bindable router spells out the router Wi-Fi names as literal strings with a fixed prefix. Those names matter because the app decides from the SSID which scanned networks it treats as its own routers. If the app's notion of that prefix changes, the test either breaks for the wrong reason or quietly stops exercising the real recognition rule. The test's scanned networks, and the expected tip and toast text, should follow whatever prefix the app itself uses, so the test keeps tracking the app's behaviour.

Today the test in HomeJobsTest builds two ScanResult entries with SSIDs typed in by hand, " LinkSure-A" and " LinkSure-B", leading space included. It then expects the chosen network's name in the select_item_tip view. It sets the same literal on the connection info to simulate the join, and waits for the toast "成功连接到  LinkSure-B" with two spaces. There the first space belongs to the message and the second is the SSID's own leading space. The whole flow depends on the scan list accepting these names as bindable routers. So the literal is a hidden copy of an app rule, not an arbitrary label.

I want the test to draw the prefix from the app's shared constant in the util package, MatrixCommonConts.SSID_PREFIX. Every place the name appears gets rebuilt as that prefix plus "-A" or "-B". I could keep a private constant in the test, but that just moves the duplication; the point is to have one source of truth with the code that filters the scan. The toast expectation needs care. I write it as the message, one separating space, then the prefix and suffix. That way it matches however the prefix is spelled, and I stop leaning on the old leading space to produce the double gap. I'm assuming the app formats the toast as message plus a single space plus SSID, which is probably how the old two-space text arose; I should confirm that against the toast-building code.

The BSSIDs, capabilities strings and the rest of the flow stay as they are. The list still has two candidates. Picking B still has to finish the list activity, and the final check that CACHE_STATUS_IS_LIANSHANG_ROUTER is true stays. Beyond the test's import of the constants class, nothing else should need touching here. Other tests in the suite are being reworked alongside, and they should probably use the same constant wherever they fabricate router SSIDs.

What the test should keep pinning down: a scan with two prefixed networks offers both. Selecting the second puts exactly its SSID in the tip. After the connected broadcast carrying that SSID, the success toast names it and the bound-router preference is set. Because the names come from the app's prefix, changing that prefix should leave the test green, while breaking the recognition logic should still make it fail.